Opening a newspaper can still load and count an interstitial ad even when the user has not given ad consent. Free-version users who decline consent should get no interstitial at all, and paid users should never see one. A test should guard this.

In NewspaperActivity, before the newspaper view is launched for result, the interstitial gate reads "not paid OR canRequestAds". That lets a free user without consent through, and it also lets a paid user through once consent is granted. The intended rule is both conditions together: free version AND consent. So I'm switching the operator to AND. With consent missing, the showInterstitial bookkeeping and the load are both skipped. I'm also dropping FLAG_ACTIVITY_NEW_TASK from the launch intent, since it doesn't fit a startActivityForResult call and may interfere with the result arriving. In onDestroy I'm unregistering the shared-preference listener.

In BrowserTest I'm extending the existing interstitial test. I set canRequestAds to false and the wait count to 0, click "Chicago Tribune", and feed back RESULT_OK. Then I assert the wait count is still 0. That value shows the counter was never touched, not moved to -1 or incremented.